The Dagger graph test in AplicationComponentTest does not really run under the app's own Application, so it does not show what the app builds at program start. It also only checks that each provider returns equal objects, not the same instance. The test should run with the real Application and catch bindings that are not true singletons.

Today the test runs under Robolectric with whatever Application the manifest or default gives. It reflects over the component's Provider fields and calls get() on each, asserting the result is non-null and that two calls are equal via assertEquals. Equality lets a binding that builds a fresh object each time pass whenever the class defines equals, so the claim that the graph gives one instance per binding is not really checked. Checking identity with assertSame is the stricter test for a singleton-scoped component. That only holds if every provider field is meant to be scoped, which I still need to confirm across the component.

To make it reflect program start, I pin the Application to Application360 through @Config. That Application probably also starts Koin. Koin's GlobalContext is static per class loader, so a second test that starts the app would fail with Koin already started. Each test therefore needs an @After that calls GlobalContext.INSTANCE.stopKoin(). The new app-start screenshot test does the same thing for the same reason.